Every test class that signs in has to remember to sign out afterwards. Some do it only after each test, some before and after, and a forgotten one would leak a signed-in user into later tests. Every test should start signed out, without each class arranging it.

Today DeepLinksTest, like FastTrackTest, ListsTest, UserHelperTest, NFCHelperTest and the HpgoScreens base, has its own signedOut method that calls UserHelper.logout(). Most run it only @After, while HpgoScreens, UserHelperTest and NFCHelperTest run it @Before and @After. ListManagerTest also clears Info.currentIndex by hand. So a clean start depends on every earlier class having tidied up, and a new test class that forgets the hook quietly passes its session on to whatever runs next.

Every one of these classes already declares ParkServerRule, so I plan to make that rule reset the session around each test. Per-class hooks stay error-prone, and a shared base class would not fit classes like PhotosTest that stack other rules. Once the rule does it, the per-class signedOut methods and their After/Before imports go. UserHelper stays imported wherever a class still signs in. A test should check that a test which signs in and never signs out leaves the next one starting signed out.